The card widgets load images through a layer of wrapper classes: the loader entry point ImageLoader2, and the listener, options, target and exception types, all under the unnamed package. These wrappers add nothing over Glide itself. They also fragment the API, with names like ImageLoadException and ImageTarget in some files. Image loading in this published-vote card, and across the other cards, should use Glide directly, with no change in what gets displayed.

Right now this card calls ImageLoader2.with(getContext()).load(...).apply(...) twice. The first call loads imageUrl when ClickGuard.isEmptyUrl says it is not empty. The second loads bgResId with the same rounding, with the vote icon shown over it. The GlideException, RequestListener, RequestOptions and Target types come from the unnamed package, but their shapes match Glide's. Because of that I can swap the imports for the com.bumptech.glide classes and replace ImageLoader2 with Glide at both call sites. The builder chain, the listener and RoundedCornerTransformation stay the same.

I am keeping CacheStrategy, ClickGuard, ImageLoadHelper, RoundedCornerTransformation and UiUtils as they are. I still need to check that CacheStrategy and the custom transformation are accepted by Glide's RequestOptions. The same migration goes through the other cards. It includes renaming ImageLoadException and ImageTarget in listener signatures, changing an ImageRequestBuilder field to Glide's RequestBuilder, and using SimpleTarget for file download. A test should pin down that both the URL path and the bgResId fallback still render rounded images and fire the listener callbacks.